The category screen does not build or behave like a normal AndroidX fragment. It calls an unclear `g()` to reach the host activity, and overrides an unclear `t()` that sets an `E` flag instead of a proper destroy hook. It also constructs `StaggeredGridLayoutManager` without any arguments. The category wallpapers should load from the database and show as a two-column vertical staggered grid, using standard fragment and RecyclerView calls.

Today `CategoryFragment` reaches its activity through `g()`, both in `onCreateView` and when creating `DatabaseHelper` and `StaggeredWallpaperAdapter`. Its lifecycle override is `t()`, which only sets `E = true`. The layout manager is built with `new StaggeredGridLayoutManager()`, which leaves no column count or orientation. That constructor probably does not even exist in the library, so the grid cannot be set up as intended. I replace `g()` with `requireActivity()`, which fails loudly if the fragment is detached rather than passing null into the helper or adapter. I turn `t()` into a real `onDestroy()` that calls `super.onDestroy()`. I keep nothing of the `E` flag, because I cannot tell what it meant and the framework does its own bookkeeping.

The sibling fragments (Favourite, Popular, Wallpaper) get the same treatment, so the pattern stays consistent. One edge case: `doInBackground` now calls `requireActivity()` off the main thread. If the fragment has detached by then, it throws instead of quietly continuing. A test should check that the category list gets a two-span vertical `StaggeredGridLayoutManager` and the adapter once loading finishes.